The chemistry subject list screen's banner ad code uses opaque types and methods: i_2 for the view, g_2 for the size, c_2 for the listener with g() and e(), f_2.a_2().c() for the request, b() for loading, and MobileAds.b for initialisation. Nobody can tell from reading it what the code does or which Mobile Ads SDK surface it relies on, and the same code is repeated across many screens. I want this screen written against the SDK's public, documented API names. The banner behaviour must stay exactly the same: hidden until it loads, hidden again on failure, sized to the screen width, and loaded after initialisation.

The activity builds a banner in onCreate. It finds the FrameLayout adView container and sets it to GONE. It creates an i_2 view, sets the unit id from banner_ad_unit_id and a size from createAdSize(), and adds the view to the container. It attaches a c_2 listener whose g() logs and shows the container and whose e(m_2) logs and hides it. Then it calls MobileAds.b(this, this::onAdsInitialized). The callback takes an s1.b_2 and calls loadBanner(), which builds an f_2 through f_2.a_2().c() and passes it to bannerAd.b(). createAdSize() converts the screen width in pixels to density-independent pixels and returns g_2.a(this, adWidth). The trouble is purely readability. None of these names says what it is, and the comments even refer to "the listener's g()".

The flow maps directly onto the public Mobile Ads API, so I'll rename rather than restructure. AdView replaces i_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g_2.a, and AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError) replaces c_2. AdRequest.Builder().build() replaces the f_2 builder, loadAd replaces b, and MobileAds.initialize with an InitializationStatus callback replaces MobileAds.b. The imports change to match. MobileAds is already imported from com.google.android.gms.ads, so using the other classes from the same packages is consistent. I'm keeping the method reference, the container-visibility logic and the width calculation untouched. Rewriting the ad code into a shared helper is tempting given the duplication, but it would mix a behavioural refactor into what should be a rename.

The @Override annotations are the main risk. If I get a method name or parameter type wrong, onAdLoaded or onAdFailedToLoad won't override anything. The compiler catches that thanks to @Override, which is worth keeping. onAdFailedToLoad must take LoadAdError, not a generic error type, or it overrides nothing and the compiler rejects the @Override. The int cast truncation in the width calculation stays as is. I'll update the comment to mention onAdLoaded() instead of g().

The same opaque names appear in the other activities: the result screens, and chemistry_level, which also uses an interstitial (x1.a_2) and l_2. They need the same treatment so the project builds consistently. The interstitial needs InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, so it is more than a one-line swap. In the result screens I should also check comments that still mention e(), since only g() obviously gets reworded. The Gradle dependency on play-services-ads probably needs a look to confirm that these public classes resolve.

As for testing, a compile is the first real check, because the overrides must bind. Beyond that, an instrumented or manual check should confirm three things. The container starts GONE. It turns VISIBLE only after a load, and goes GONE again after a failed load, for example with no network. The banner request happens only after initialisation completes. The subject list itself should be unaffected, with taps still opening chemistry_level.